The first tab's fragment is hard to read and review. Its local values have names that say nothing about what they hold: generic decode names for the saved background and helper indexes, the saved city and the first-save flag, and opaque result and daily-entry names for the weather and life-suggestion data. This makes it easy to confuse today's forecast with tomorrow's. The event screens also call a list-reload method whose suffixed name is unclear. I want these renamed to describe their meaning, with no change at all to what the app displays or fetches.

This fragment reads several values from MMKV and from the weather responses into locals whose names describe their type or a generated class, not their meaning. In changeBg, setHelper and the setup code that applies the background, the stored integer is called anInt. In changeCity and the initial load, the saved city is decodeString. The first-save flag for the life cards is decodeBoolean. In the observers, the forecast entries are dailyX and dailyX1, and the first result is resultX or resultXX. Someone reading the three-day observer has to remember that dailyX is daily[0] and means today, while dailyX1 is daily[1] and means tomorrow. That is exactly where a mix-up would put tomorrow's temperatures under today's label.

I am not changing any logic, so I keep every expression the same and only choose names. The background index becomes bgIndex, the helper index becomes helperIndex, the saved city becomes city, and the flag becomes isFirstSaveLife, which reads naturally inside the existing condition with stringSet. In the three-day observer the first result becomes result, and the two forecast entries become today and tomorrow. This matches the existing comment that daily[0] is treated as today and daily[1] as tomorrow. In the current-weather observer the first result also becomes result. The two observers are separate lambdas, so reusing that name does not clash. In the life-suggestion code I use lifeResult instead of result, because the bean there is a different kind of response, and the distinct name keeps that clear when both are in mind.

I considered pulling the repeated getIdentifier lookups or the twin MMKV reads into shared helpers, since the code clearly repeats itself. changeBg and the setup path both build "ttwd_bg" plus the index, and changeCity and the initial load both read "ttwdCity". I am leaving that for another change. Mixing a structural change into a rename would make it harder to confirm that nothing behaves differently. The setup path also only computes resId for the background and does not apply it in the lines I am touching, and I do not want to alter that while renaming.

The edge cases are all about keeping the same behaviour. The defaults stay the same: 0 for both indexes, so "ttwd_bg0" and "ttwd_ic_helper0" are the fallbacks, an empty string for the city, and true for the first-save flag. The isNullOrEmpty guard on the city is untouched, and so are the safe-call chains on results and suggestions. String concatenation with possibly-null fields, and the "${...}°" template, still read the same properties through the new names. The observer already declares its own resId inside the lambda. I leave that as it is and just make sure the new names add no new shadowing.

The other callers also need updating. Tab3Fragment and EventListActivity call viewModel.getAllList_2() on change, delete and add events, and again at first load. I am switching those calls to getAllList(), along with the comment in EventListActivity that mentions the old name. The view models that define the method probably need the matching rename. I still need to check that no getAllList already exists there with different behaviour, and that nothing else calls the old name.

A test should show that behaviour is unchanged. A stored background or helper index should resolve to the same resource name. An empty or missing saved city should skip getWeatherInfo, while a non-empty city should be passed through. On first save with an empty set, all seventeen life keys, ttwdLife0 through ttwdLife16, should still be added. Today's and tomorrow's fields should still come from daily[0] and daily[1] respectively. Beyond that, a clean compile across the fragment and both event screens confirms the method rename is complete.